Taking a photo inside the app and cropping the image fail, or never receive their dependencies, because the camera and image-crop screens are not wired into the app stage's dependency graph. Both screens need to get their dependencies injected the same way every other fragment does.

AppStageComponent is the Dagger component for one app stage, either an app (eventId null) or one event of it. It declares an inject overload for each fragment that needs members injected, such as NewsDetailsFragment and MeetNowSettingsFragment. CameraFragment and ImageCropFragment have no overload, so a call to inject them cannot compile against this component, and their @Inject fields stay null. I am adding inject(CameraFragment) and inject(ImageCropFragment) plus their imports from the fragments.camera package. This follows the existing per-fragment pattern rather than bringing in a subcomponent or AndroidInjector, which nothing else here uses.

Other pieces need changes too. The two fragments have to call the stage component's inject early, probably in onAttach or onCreate like their siblings do, and they need @Inject fields for what they use. A test should check that once a fragment attaches inside a stage, its injected fields are non-null. If there is no active stage yet, the lookup of the component should behave the same as it does for the other fragments, and that still needs a look.